The presenter's Single is named `tokenSingle`, but the forgot-password request returns a message, not a token. The same misleading name appears in several presenters. Variable names should describe what they hold so readers aren't misled, with no change in behaviour.

In ForgotPasswordPresenter, the forgot-password path builds a Single with fromCallable. The callable creates an AuthorServer and calls forgotPassword with a ForgotPasswordReq for the email. The Single is then subscribed on the IO scheduler and observed on the main thread. The local is called `tokenSingle`, which suggests an auth token, but the server call has nothing to do with tokens. The name looks copied from another presenter. The register and find-user presenters carry the same `tokenSingle` or `createSingle` names for similar calls.

I'll rename the local to a neutral `single` in this file and in the sibling presenters, so the naming is consistent. I'm not introducing a shared helper or reworking the Rx chain, because this is purely a readability cleanup. The variable is local and used only on the next statement, so there are no other references to update here. Nothing behavioural changes, so there is no new test to write. Existing presenter tests, if any, should simply keep passing.